AppearanceFragment sets up its WebView with bare magic numbers: -1 for both layout dimensions and 0 for the background color, explained only by a comment. Readers need to know the Android encodings to see that it fills its parent and is transparent. The setup should say this directly.

Right now AppearanceFragment creates its WebView, gives it ViewGroup.LayoutParams(-1, -1) and calls setBackgroundColor(0). A comment explains that -1 means MATCH_PARENT and that 0 makes the view transparent. The code works, but it depends on the comment staying accurate. I'm going to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, add the android.graphics.Color import, and remove the comment because the names now say the same thing. I prefer the framework constants to a local named constant because they are the standard vocabulary and already exist.

Behavior should not change. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the WebView still fills its parent and stays transparent. The settings calls that follow, setJavaScriptEnabled and setDomStorageEnabled, are untouched. Other places use the same kind of literals: the night-mode default of -100 in DelegateRegistry and the result-code checks in ActivityResult.toString. Those are getting the same treatment, so this is mostly a readability pass. A test only needs to confirm that the layout params and the background color are the same as before.